The order-poll test and the server-API test each declare their own private recorder for SDK callbacks. Each one keeps a volatile result, a volatile failure code, and for order checks a class that also implements CheckOrderCallback. The copies match field for field, and the API test also writes out its bounded wait by hand. Tests should share one recorder for result-or-failure callbacks, with a bounded wait built in and a ready-made variant for order checks. That way a fix or a change to how callbacks are recorded only has to be made once.

PayOrderPollTest defines a nested Checked class that implements CheckOrderCallback and stores CheckOrderResult in `result` and the failure code in `code`. The tests poll those fields through idle and await loops, for example `none.code`, `once.code != null` and `paid.result.getPayAmount()`. NetServerApiTest has a generic Recorder<T> that implements Callback<T>, and an OrderCheck subclass that adds CheckOrderCallback. Its checkOrder helper and the FAQ lookup both repeat `AppTestSupport.await(() -> x.result != null || x.code != null)`. All three classes hold the same two volatile fields and set them in the same way.

I am putting one public generic ResultRecorder<T> in com.zeus.core.impl.base.net, next to ReplyRecorder, since that package already holds shared test recorders. It implements Callback<T> and has public volatile `result` and `code`. Its await() calls ReplyRecorder.await with the same result-or-code condition and returns `this`, so a call can be chained as in `faq.await().result`. The order variant is a static nested final class OrderCheck that extends ResultRecorder<CheckOrderResult> and implements CheckOrderCallback. I considered keeping Checked and only dropping Recorder. I rejected that because the poll test would still carry its own copy of the same idea.

The fields have to stay public and volatile, with the names `result` and `code`. The poll test reads them directly inside its own idle/await loops, and I am not changing those loops. The Robolectric main looper has to be advanced by `idle(...)`, so a plain await() could not replace those loops there. This probably only works if CheckOrderCallback declares onSuccess and onFailed with signatures that match Callback<CheckOrderResult>. That compatibility needs a look before I rely on it. In NetServerApiTest, checkOrder can return `check.await()` with the return type ResultRecorder<CheckOrderResult>, and the now-unused Callback and CheckOrderCallback imports go away. In the poll test, the CheckOrderCallback and CheckOrderResult imports go away, and I add an import for ResultRecorder.OrderCheck.

No production code changes, so the tests are the check. They should still prove what they proved before: a paid order reports a pay amount of 600 and closes the loading dialog, an unpaid poll ends with a null result after 1 + 3 hits, an empty order id gives code -1, and retries stop at the fifth check hit. In the API test, the FAQ answer and the checkOrder results should match what they gave before.